The client's highest-version locator picks the wrong server version once version numbers reach two digits. It compares version strings as plain text, so "1.10" ranks below "1.9" and "10" below "9". A client set to follow the newest live version then stays on, or moves back to, an older one. It also decides which version nodes to watch by the same ordering, so a truly newer version can go unnoticed. Versions should be ordered the way people read them, part by part at the dots, with numeric parts compared as numbers.

Today HighVersionLocator uses String.compareTo in three places. The child-change handler uses it to decide whether a changed version is higher than currentServiceVersion. The descending sort in the lookup uses it, and that sort picks the first version that has children. The subscription loop uses it to choose which version paths get maxServiceVersionChildListener. The class comment admits the flaw: "10" sorts before "9". Because all three places share the same text ordering, they agree with each other, but they are wrong for any multi-digit part, so the "highest" live version can be an older release.

My fix is one static comparison, compareVersion, used in all three places. I don't want the sort to use one ordering while the listener and subscription checks use another, because then the watch set and the chosen version could disagree. The rule is to split both strings at dots and compare position by position. Where both parts are all digits, they compare as numbers. Otherwise they compare as text. A missing part counts as "0". I parse the digits with BigInteger rather than Integer.parseInt so a very long numeric part can't overflow or throw. That matters because version strings come from zookeeper node names, which I don't control.

There are edge cases. A version like "1.0-beta" has a non-numeric part, so that part falls back to text comparison. That keeps the method total, though its ordering is only as good as text order for such parts. Padding missing parts with "0" makes "1" and "1.0" equal part by part. A comparator that returns 0 for distinct strings makes the sort's result for equal pairs depend on its input order, and lets the equality checks in the handler treat distinct nodes as the same. So when the parts tie I break it with plain String.compareTo, so distinct strings never compare as equal. Leading zeros are handled the same way: "1.01" and "1.1" tie numerically and the text tiebreak orders them.

The subscription loop still uses >= against currentServiceVersion, and the handler's > test keeps its shape; only the ordering underneath changes. The class Javadoc needs rewriting to describe the new ordering instead of warning about "10" before "9". Subclasses keep their behaviour and simply inherit the corrected ordering. I make compareVersion protected static so they could reuse it.

A test should pin down that "1.10" beats "1.9" and "10" beats "9". It should also check that "1" versus "1.0" is non-zero and antisymmetric, that a non-numeric part like "1.x" doesn't throw, that a huge numeric part compares correctly, and that the lookup picks the numerically highest version with children.